The cleanup task that handles obsolete exercises has two deletion helpers whose names and comments talk about "images" and "thumbnails". What they actually fetch and remove are UI screenshot files and workout screenshot files. Anyone reading the cleanup flow is led to think it handles some other kind of asset. I want the helper names and their comments to describe the screenshot files they really handle, with no change in behaviour.

Right now `deleteUnusedImages` asks `ExerciseDatabaseHelper` for `getUiScreenshotFiles(ids)` and loops over the resulting `Tag` entries. `deleteUnusedThumbnails` asks for `getWorkoutScreenshotFileList(ids)` and loops over `Title` entries. The local variables already say screenshots (`dbScreenshotFiles`, `dbWorkoutScreenshotFiles`, `screenshotFile`), while the method names and inline comments still say images and thumbnails. The vocabulary of the method names and comments is out of step with the data those methods handle, and that mismatch is the whole problem.

I'm renaming the first helper to `deleteUnusedUiScreenshots` and the second to `deleteUnusedScreenshots`, and rewording their comments to match. I considered renaming the database helper methods or the `Tag`/`Title` types to match instead. That reaches into other files and doesn't fix the misleading names here. The screenshot terms are already the ones the data access layer uses, so I'm aligning this file with them. Both helpers are private, so the call site inside the `workoutIdsToDelete.size() > 0` block is probably the only caller. I'll update it there and keep the existing order: mark obsolete, UI screenshots, workout screenshots, then `deleteUnusedVideos`. Before finishing I'll still search the project for any reflective or string-based reference to the old names.

Nothing about which files are deleted, the existence checks against the internal store, or the clearing of `workoutIdsToDelete` changes. A test, if one exists for this task, should confirm that for a given set of obsolete ids both kinds of screenshot files and videos are still removed. That pins down that the rename altered no behaviour.